The tip popup should show the anchor view's content description as its text. Right now the local view is named `text`, the same name as the TextView property assigned inside its setup block. That makes it unclear the label ever gets set, so the tip may come up empty or the code may not build.

The show logic builds a TextView inside an `apply` block. The block sets padding, a translucent black background and white text colour, then assigns `text = target.contentDescription`. That TextView is stored in a local val also named `text`. Inside the lambda, the bare name `text` resolves to the receiver's `text` property, not to the local being declared. That gives neither a compile error nor a tip that misses the content description. The result is then handed to `PopupWindow` and shown with `showAsDropDown(target)`.

The smallest fix is to rename the local to `tipView` and pass that to the `PopupWindow` constructor. The assignment inside `apply` then clearly targets the TextView's property. I could write `this.text = …` instead, but keeping the confusing outer name invites the same mistake later. Nothing else refers to the local, and the early returns for a null context or anchor stay as they are. A test should check that the popup's content view shows the anchor's contentDescription.